The base fragment forces every subclass to implement getViewModel, and it gives no built-in way to register a back-press handler or apply extra insets. Screens being moved onto it, like ChooseTimeFragment, need more room to adapt. The base class should let a subclass supply its view model and scope modules through optional hooks, react to back presses with lifecycle-correct cleanup, and apply its own insets, with no boilerplate.

Today EffektFragment declares getViewModel as abstract and getModules as an open method returning an empty array. In onViewCreated it calls setupViews and setupInsets, then observes getViewModel().state. Any fragment that wants its own back handling has to wire OnBackPressedCallback itself. Since getViewModel is abstract, every subclass must override it even when a shared helper could build the view model. I plan to make getViewModel open and have it delegate to a new provideViewModel, which throws IllegalStateException naming the class when neither is overridden. That keeps existing overrides working and makes a missing one fail loudly. getModules gets the same treatment and delegates to scopeModules. A companion lazyViewModel extension gives subclasses a one-line way to back provideViewModel.

For back handling I add backPressedAction, which returns a nullable lambda. When it is non-null, the base class registers a callback on the activity dispatcher tied to viewLifecycleOwner, so the callback goes away with the view and nothing leaks across view recreation. applyInsets is an empty hook that runs right after setupInsets. Tests should check that the default provideViewModel throws, that the callback fires only while the view is alive, and that fragments returning null register no callback.